The group detail screen no longer builds. The shared command listeners, the dialog helper, the hue gradient constant and the "show text or hide" helper have all changed their signatures or names, and this fragment still uses the old forms. The screen should compile again against the current shared code and behave as it does today. The brightness-zero dialog should still restore the slider. The area label should still hide when area types are off. The save dialog should still clear only while the fragment is attached. Nothing else on the screen should change.

Today this fragment builds its save request with an anonymous VolleyResponseListener that overrides onResponse(response: JSONObject?). Its error listener is a bare anonymous VolleyErrorListener(fragment, errorCommand) with an empty body. Elsewhere the listener base classes now work differently. A new data center subclasses VolleyResponseListener(outerclass, mShowProgressDialog) and overrides onResponseExecute(responseJsonObject, referencedFragment). The error listener now takes an extra boolean before the command and expects a subclass to provide onErrorExecute. So the old override no longer matches anything, and the empty error object no longer meets the contract.

I'll move the response handling into onResponseExecute, taking a non-null JSONObject and the referenced CommandFragment. That needs the CommandFragment import. The body stays as it is, including the isAdded guard, because the reply can still arrive after the fragment has left its activity. For the error side, I'll pass false for the new boolean, which is probably the progress-dialog flag. I'll keep errorCommand and give onErrorExecute an empty body, which keeps the current "do nothing extra" behaviour. I could route errors through the fragment instead, but that would change behaviour, and the task is only to restore the build.

The remaining breaks are simple renames. HueDetailFragment.MGRADIENT_COLORS is now mGRADIENT_COLORS for the hue seek bar's LinearGradient. DialogUtils.showCommonDialog now names its callback confirmCallback rather than positiveAction, so the lambda that resets mBrightnessSeek to mBrightnessSeekLastPos keeps its body and only the argument name changes. showTextOrGone is now a TextView extension, in line with other screens moving helpers such as toAlarmString and toDisplayValue onto their receivers. The adapter will call holder.mAreaTypeTextView.showTextOrGone(areaType), or showTextOrGone(null) when panel.isShowAreaType is false. I still need to check that the extension is imported, or that it resolves where it is declared.

Testing mostly means confirming the module compiles. Beyond that, a check should cover four things. The dialog is dismissed on a successful response only while the fragment is added. An error response does not crash. Choosing confirm in the zero-brightness dialog restores the last slider position for dimmer groups. The area label hides when area types are disabled.